Tweens on a PulsingBuildingRenderer only work for its dimmer value (type 0). The renderer is a DecalActor, but position, scale and other decal tweens (types 1 and up) hit an assert or quietly do nothing. Both kinds of tween should animate the same renderer object.

Right now DimmerAccessor handles only tween type 0. getValues fills returnValues[0] from getScale2 and returns 1, and setValues calls setScale2. For any other type it runs assert false. getValues then returns -1 and setValues breaks. With assertions off, a decal tween on a PulsingBuildingRenderer gets no values and changes nothing. The Tween engine picks one accessor per target class, so a second registration can't add the decal behaviour. This accessor has to handle the rest itself.

The renderer is a DecalActor, so my plan is to keep the type-0 case and send every other type to a Transform2DAccessor, holding one static instance so nothing is allocated per call. I still need to check that Transform2DAccessor takes a DecalActor-typed target and uses types starting at 1, so the two sets don't overlap. Unknown types then fail wherever that accessor fails them. A test should check that type 0 still reads and writes scale2, and that a decal type such as position moves the actor.